isNegativeMinimum misreports some ordinary values as MIN_VALUE markers. For example, 128, 32768 or 2147483648L come back as "negative minimum" because they wrap to a negative value when narrowed. Those values should be treated as normal numbers. Only genuine Byte/Short/Integer/Long minimum values should match.

Right now isNegativeMinimum checks numVal.byteValue() against Byte.MIN_VALUE, shortValue() against Short.MIN_VALUE and intValue() against Integer.MIN_VALUE. Those conversions narrow the value and keep only the low bits. So any value whose low 8 bits are 0x80 becomes -128 and counts as Byte.MIN_VALUE. That covers 128, 384 and many more. The same happens with 32768 for short and 2^31 for int. Positive, legitimate numbers get flagged as "negative minimum".

The fix is to compare numVal.longValue() against each integral MIN_VALUE. Every byte, short and int minimum fits exactly in a long, so the comparison is a real numeric one with no wraparound. Narrowing only happens when the input is a floating-point value or wider than a long. The Long.MIN_VALUE check already uses longValue() and stays as it is. The float and double checks also stay as they are. I'll update the comment so it says Integer.MIN_VALUE matches on longValue(). A test should confirm that 128, 32768 and 2147483648L now return false. It should also confirm that -128, -32768, Integer.MIN_VALUE and Long.MIN_VALUE still return true.